The fast-click guard helper in the utils package is still called ClickUtil, which breaks the plural naming the team wants for utility classes. Every click handler that debounces taps should reference the renamed helper, with tap-dropping behaviour left exactly as it is.

Today ArticleActivity's onClick, along with many holders, fragments and activities (MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, MyOrdersActivity and others), begins with a call to ClickUtil.isFastClick() and returns early when it reports a fast click. The helper class is being renamed to ClickUtils, so each import and call site has to follow, or the build fails. I am doing a straight rename rather than keeping a deprecated ClickUtil shim that forwards to the new class. A shim would leave two names for the same thing, and there are not many callers.

The guard logic itself stays as it is: same method name, same early return, same position before the switch or the navigation code. Only the class reference changes. The comment in ArticleActivity still says ClickUtil.isFastClick, so it needs updating too. Other files outside this set probably call the helper as well, and they need the same edit. Searching the project for any remaining ClickUtil references and doing a clean compile is the real check. Behaviour should not change, so the existing fast-click handling needs no new test.